In the shopping cart, when changing an item's quantity fails because of a network error, the user gets no feedback and the list keeps showing the new quantity even though the server never accepted it. A network failure should show an error message and restore the previous count.

The quantity-change callback in ShoppingCartAdapter has two failure paths. onFailed(String msg) toasts the message, puts beforGoodsCount back into cartItems.get(position) and calls notifyDataSetChanged. onFailed(Throwable e) is empty, and the comment in the message path even says a Throwable failure leaves the list alone. So the displayed number stays out of sync with the server, and the user never learns anything went wrong.

The fix is to have the Throwable path do what the message path does. It shows a toast, resets the item's num to beforGoodsCount and refreshes the adapter. There's no server message to display here, so I'll use the existing R.string.error_net_fail through ToastUtil.showToastById. I could pull the rollback into a shared helper, but it's only three lines, so duplicating it keeps things simple. The comment needs updating to say that any failure rolls back. A test should trigger a network failure and check that the count returns to its old value and the network error toast appears.